The screen for adding or editing the official website link no longer builds against the current base library and user-center module. It still uses the old activity hooks, the old presenter and component names, the old cast helper for dependency injection, and the old marker event sent after saving. The same update is being made across the other user-center screens. This one should build again and behave exactly as before: the same title choice, the same empty and unchanged checks, URL verification, storing the link, notifying other screens, and closing.

Right now the activity overrides `initView(savedInstanceState)` to set up the header title, prefill the link field from `sp_official_url` and wire the right-hand header button. It overrides `injectComponent()` to build `DaggerUserCenterComponent` with `activityComponent` and `ServiceCastHelperK()`, then attaches itself through `presenter.setView(this)`. When verification succeeds, it stores the field's `contentText`, sends a `Marker` on the bus and finishes. Every one of those names belongs to the older surface of `BaseMvpActivity`, the user-center injection and the widget library. The sibling screens are moving off that surface: `UpdateUserInfoActivity`, `BoundBankActivity` and `AddCompany2Activity` now use `mPresenter`, `mActivityComponent`, `setAppComponent`/`setModule(UserCenterApiModule())` and `UpdateUserEvent`. This screen has to follow.

The base class now appears to split its hooks. `initData(Bundle?)` takes the screen setup, and a no-argument `initView()` is where the other activities run injection. So I move the title, prefill and click-handler code into `initData`, and the Dagger builder plus `setView` into `initView`. The existing comment says the presenter only exists after injection, so the view is attached there. That ordering matters: the click handler calls `mPresenter.verifyUrl`, so injection must happen before any click is possible. `UpdateUserInfoActivity` says injection must run before the presenter is used in `onCreate`, which points to the base calling `initView` early. I still want to check the order in which `BaseMvpActivity` calls the two hooks.

Inside the builder, `activityComponent(...)` becomes `setAppComponent(mActivityComponent)` and the cast helper becomes `setModule(UserCenterApiModule())`, matching the other screens. I keep the "注入cast组件" note. Every `presenter` reference becomes `mPresenter`.

On the widget side, the field is prefilled by assigning `editTextView.text`, and that assignment doesn't fit the current `LineEditTextView`/EditText typing. I switch to `setText(...)`. I also switch `contentText` to `getContentText()` in both places: the click check and the save after success. The save keeps reading the live field on purpose, so edits made while the request is pending are what get stored. `getString2` can probably return null or empty. The title branch already handles that with `isNullOrEmpty`, and `setText` with a null value probably just leaves the field empty. I'll confirm that.

After saving, the bus message changes from `Marker` to `UpdateUserEvent`, the event the other user-center screens now send. Anything that subscribed to the old marker to refresh the displayed link has to listen for the new event, or it will silently stop refreshing. Those subscribers still need a look. The toasts for an empty link ("请先填写官网地址") and for an unchanged link ("网址尚未修改") stay as they are, and each still returns before the network call.

A test should pin down the following. The title depends on whether `sp_official_url` is empty. The field is prefilled with the stored value. An empty entry shows the fill-in toast and doesn't call `verifyUrl`. An unchanged entry shows the not-modified toast and doesn't call `verifyUrl`. A changed entry calls `verifyUrl` with the field content. On success, the current field text is written to `sp_official_url`, one `UpdateUserEvent` is posted, and the activity finishes. It should also confirm that the presenter is injected and has its view set before the click handler can run.